Sending a message today only puts it in the account's Outbox, where it stays: nothing delivers it through the account's outgoing server. Sending should actually deliver the message. A delivered message should end up in the account's Sent mailbox, and a refused one should come back to the user with a failure shown. Until then, composing and sending mail does nothing the recipient can see.

The "send_message" call, like "save_message", files the message in a mailbox of the account: the Outbox when sending, Drafts when saving. It stores the body and attachments unless "extra_resend_mail" is set, then returns the "_id" and "messageUri". Nothing after that hands the Outbox message to a transport, so it sits there. mailboxOfType creates Outbox, Drafts or Search mailboxes on demand. Any other type, Sent included, would fall through and be named "Search". It is also private, so nothing outside the provider can use it.

I'll start a background thread that runs a new Outbox runnable only when send is true, after the body and attachments are written. It must not run on the provider call's thread, because SMTP is network I/O and the caller only needs the ids back. The runnable builds the MIME message and delivers it through the account's send server. On success it moves the row to the Sent mailbox. For that, mailboxOfType becomes package-private, and Sent gets its own display name so a newly made Sent mailbox isn't labelled "Search". A failed send goes to SendFailedNotificationController. An account without a send server leaves the message in the Outbox. The resend path has to start the thread too, since it also goes through send. Tests should check that a send moves the message to Sent, that a freshly made Sent mailbox is named "Sent", and that saving a draft never starts delivery.